The contact helpers in the fake-call activities keep the intent's extras Bundle in a local called `mIntent`. That name suggests an Intent, and the `m` prefix suggests a member field, so the lookup of "myfakenumber" and "myfakename" is confusing to read. Rename the local so it plainly names the extras Bundle, consistently across every activity. Behaviour must stay the same.

In SonyActivity, the number and name helpers call getIntent(), read getExtras() into a local Bundle named mIntent, and if it is non-null read "myfakenumber" or "myfakename" with getString, otherwise returning null. The logic is correct; only the name is wrong. The Bundle is not an Intent, and the m prefix is the usual sign of a field, though this is a local. I rename it to `extras`, which matches what getExtras() returns. I keep the null check and the keys exactly as they are. I do not fold this into something like getStringExtra, because the aim here is readability without any change in behaviour.

The same pattern is copied into many activities: SamsungS5, Xiaomi, Android23, Note4, Samsung23, Samsung5360, MotoGX, SamsungS3, SonyL36 and probably others. Each gets the same rename so they stay uniform. Android23 declares the Bundle first and assigns it later, so both the declaration and the assignment change there. It is a pure rename, so no new test is needed. Existing behaviour to keep covered: with no extras both helpers return null, and with extras present they return the stored values.